InfoRowBinding.inflate gets its binding component from an unclear static reference, b.k.g_2.b, and calls an unclearly named helper `a`. Other binding classes have the same problem. Binding a view should go through the standard data-binding default component and the standard bind entry point. That keeps it readable and consistent across the binding classes.

Today InfoRowBinding.inflate(View) returns the result of `a(b.k.g_2.b, view, 2131558584)`, cast to InfoRowBinding. The first argument is a component taken from an unclearly named static field, and `a` is an opaque inherited helper. Nothing in the call tells a reader that this is the default data-binding component or that the call binds the view. DataBindingUtil.getDefaultComponent() is the documented way to get that component. So I replace the static field access with that call and call `bind` on ViewDataBinding. That also means importing androidx.databinding.DataBindingUtil.

The layout id 2131558584 and the cast stay as they are, and so does the contract in the comment: any other binding type still fails the cast. Keeping the same view and layout id and swapping only the component source and the helper name avoids any change in behaviour. The sibling bindings get the identical treatment, some of which already call `bind` but still pass b.k.g_2.b. I still need to check whether anything else reads that static field before anyone thinks about removing it. A test should inflate the info-row layout, call inflate on the view, and assert that it returns an InfoRowBinding.